The reinforcement-call popup's callback names its message parameter `upmsg`, which tells a reader nothing. Give it a clear name so the acknowledgement flow is easy to follow. This belongs with other naming cleanups across the screens, and behaviour must not change.

In `LDPopRaidBossCallReinforcement`, `onHelperCalled(boolean callable, String upmsg)` stores `callable` into `canCall`. It then builds an intent for `LDPopAcknowledgement`, puts the title from `R.string.ld_call_reinforcement` under the "title" extra and puts `upmsg` under the "msg" extra, and starts it for `REQUEST_CALL_COMPLETE`. The parameter's only job is to be the text shown in the acknowledgement, so `message` says what it is, while `upmsg` is unclear.

Renaming a parameter in a Java override does not affect the interface it implements, and callers pass arguments by position, so nothing else needs to change. I'll rename only inside this method and leave the "msg" extra key alone, because `LDPopAcknowledgement` probably reads that key. There is no behaviour to test. A build, plus one manual run that checks the acknowledgement still shows the text, is enough.